The onboarding tests only cover the permission pages: notifications, phone, contacts and settings. Nothing checks that a user who has been activated against the server, and who has collaboration switched on, actually gets the collaboration page. Nothing checks that its explanatory text is visible on screen rather than laid out with no height. A regression there would go unnoticed. I want a test that drives a real activation, lets the onboarding start on its own, and confirms that the collaboration page appears with its info text readable. The existing flow should also press its buttons the way a user would.

Right now the onboarding test class walks the permission pages by calling performClick directly on the view found by R.id.next. That works even if the button is hidden, disabled, or laid out with zero size, so the existing test says less about what a user can actually do than it seems to. The project already has a helper, AppJobs.tap, and I would rather the permission walk go through it. That way every press in this class is made the same way. Whatever checks tap makes beyond a plain click still needs a look, but switching over costs nothing in behaviour as long as the pages still advance.

The real gap is the collaboration page. OnboardingCollaborationFragment exists, but no test reaches it. It is probably gated on the FeatureCollaboration setting, which arrives from the server after activation. So a test that just builds OnboardingActivity in isolation would not exercise the path that matters. I want the whole chain: a stub server with a user, an activated MainFragmentActivity, the setting turning on, and the onboarding being launched by the app itself.

For that I start a StubServer on port 0 and add a user to its store. Then I use AppJobs.activatedMain to get an activated main screen. I wait for AppSettings to report FeatureCollaboration as true, because it comes in asynchronously. Next I wait until AppJobs.started(main, OnboardingActivity.class) returns a launch for the onboarding, and I build the activity from that exact intent rather than a fresh one. That keeps whatever extras the app passes. Stopping the server goes in a finally block so a failing assertion does not leave it running for later tests.

The order of granting permissions matters. If notifications, contacts, phone or audio are missing, the onboarding shows those pages first and the collaboration page is not the first one up. So after the onboarding has been requested, but before I build it, I grant POST_NOTIFICATIONS, the contacts and accounts permissions, the phone permissions and the audio permissions through the shadow application. I take the phone and audio lists from PermissionsHandler so the test tracks whatever the handler considers required. I grant them after the launch is observed so the app's own decision to start onboarding is not affected. Whether the page list is computed at onCreate or earlier deserves a check; the test assumes onCreate.

For the assertion, I only want to say the page is shown and its text is on screen. The first part uses the existing shownPage helper inside waitFor. For the text, I build the expected string from R.string.onboarding_collaboration_info formatted with R.string.button_continue, as the fragment should. Then I look it up in the decor view with AppJobs.find and require a height above zero. I call setup().visible() so layout actually happens. Without it the height would be zero whether the text rendered or not, and the check would be meaningless.

Beyond that, this test should establish that collaboration being on and every other permission being granted leads to exactly this page. It should also establish that the copy is laid out rather than merely present in the hierarchy. The existing permission-flow test should keep passing unchanged in outcome with tap in place of performClick. The imports for AppJobs, AppSettings, the fragment, Store and StubServer come along with it.